Uploading a file through the SD card servlet's multipart form can save it with extra bytes. If a part's body is long enough that its closing CR lands at the very end of one read piece and the LF arrives alone in the next, the stored file ends with a stray CR LF. The saved file should match the uploaded bytes exactly, whatever the body length.

The upload loop reads the part with input.readLine into the line buffer, which per the comment fills at most 1024 bytes, and writes each piece as it arrives. It holds back a piece's trailing CR LF (bCrLf) and writes it only when another data piece follows, because the CR LF before a boundary belongs to the boundary. That check only works when CR and LF land in the same piece. With a 1,023-byte body, the first piece is the 1,023 bytes plus the CR. It does not end in CR LF, so it is written whole, CR included. The next piece is a lone LF, and that is written too. Then the boundary line ends the loop, so the file gains a CR LF that belongs to the boundary.

I can't simply enlarge the buffer, since some length will always split the pair. Instead I track a trailing lone CR (bCr) and hold it back the same way. If the next piece is exactly a single LF, the two together become a pending CR LF, and nothing is written for that piece. If any other data follows, I first write the held CR, or the full CR LF when bCrLf is set, and then the new piece. A CR followed by non-LF data is therefore still kept. The test should upload a body of 1,023 'x' bytes, expect OK, and compare the stored file byte for byte with those 1,023 bytes.